In the account activity list, two problems show up. When the activity data comes back but cannot be parsed as JSON, the list stays stuck with no failure shown. And because rows get recycled, a countdown that finishes can overwrite the state of a different activity. Parse failures should be reported as load failures, and each countdown should only update the row it belongs to.

When the JSON handling in the load callback throws a JSONException, the code only prints the stack trace. The success path sets isNeedRefresh to false, but the catch does nothing beyond printing, so the adapter never signals a failure and the loading UI probably stays as it is. I'll call onLoadFailed() in the catch so a malformed response goes through the same failure path as a network error. That method probably already exists on the base adapter, but I still need to confirm it.

The countdown's onFinish2 recomputes the state from the clock using the starttime and endtime captured when the timer was created. Since list rows are reused, the TextView may now show another activity by the time the timer fires. The row already carries its activity id as the view tag, so I'll read that tag first and return early if it is empty or different from activityid. Cancelling timers on rebind would be another fix, but the tag check is local and covers races the cancel could miss. A test should recycle a row to another activity before the timer ends and check that the row's text is left alone. A second test should feed an unparseable response and check that the failure path runs.